Sharing from the coffee screen is unreliable. If the user taps share and then leaves the screen before the image is ready, the share can fail or crash. The screenshot is also being taken off the UI thread. Tapping share should always capture what is on screen and finish handing the image to the share sheet, even if the user navigates away.

Right now the share handler in CoffeeFragment shows the progress bar and hides the share button. It then starts a worker thread that does all of the work: it calls Utils.takeScreenShot on mLayout_coffee_fragment, saves the bitmap through Utils.saveBitmap, builds a FileProvider URI and calls Utils.shareData. The save, URI and share steps call getActivity() from the worker, and the share step also calls getString(). If the fragment is detached meanwhile, getActivity() returns null and getString() throws. Drawing a view from a background thread is also wrong in its own right.

My fix is to take the screenshot on the UI thread before the thread starts, and to grab the activity there. Both go into final locals. The worker then only does file I/O and the share, and it uses the captured activity for context, the authority string and activity.getString. I am choosing this over checking isAdded() inside the thread, because that check would silently drop a share the user asked for. The risk is that the thread holds the activity briefly, which seems acceptable.

The same pattern exists in the prophet, fingerprint, hafez and tarot fragments, so they get the same treatment. A test should start a share, detach the fragment before the worker runs, and check that shareData still gets a non-null context and a valid URI.